When a parent renames a contact through friend settings, the test only checks that the settings screen hands the new name back. It should also check that a contacts list that was already open shows the remark name after the user returns to it, and that tapping it opens the chat titled with that name.

Right now remarkNameIsSavedAndHandedBackToTheChat starts FriendSettingActivity on its own for target "t2". It sets the remark to "Piano teacher" and asserts result code 96 and the display name of the returned Friend. Nothing covers a ContactsActivity that is already on screen. That is where a stale name would probably survive, because the list is loaded once and only comes back on resume. So a list that refreshes only when first created would slip past the current test.

I'll build the ContactsActivity through an ActivityController before the settings screen and wait for "Ben Wu" so the original name is really loaded. After the save I'll drive pause().resume() to stand in for coming back. I'm not recreating the activity, because a fresh one would hide the bug. Then I click "Piano teacher" and assert that the started intent's data carries the title query parameter with the new name. If the list doesn't refresh on resume, the activity code probably needs to change too.